The character viewer claims to save even when it cannot. Tapping Save shows "Saved" before anything is written, so the message appears even when the folder cannot be created. Share has the same weakness: if the share image cannot be written, the app still goes on to offer it, and the cache path it uses contains a stray semicolon. Saving should say "Saved" only when a file was actually written, and Share should offer nothing when writing fails. The eraser should also visibly clear the paper while the finger is still moving, not only after it lifts.

Right now the save handler in Drawing_Activity builds a path under the external storage folder named after the app and shows the "Saved" toast first. Only after that does it call mkdirs, createNewFile and open a FileOutputStream. Every failure along the way is caught and ignored. If the stream cannot be opened, fOut stays null and the code still goes on to compress the drawing cache into it. So the user has already been told "Saved", and the app then probably fails on the null stream. The share option follows the same pattern. It also writes to "Android/data/com.miritor.chinesecharactersnumbers;/cache/share_cache.jpg", and the semicolon in that path is clearly wrong. DrawPictureAct has the same stray semicolon in its share path.

The cause is simple: the success message comes before the work, and a failure to open the file does not stop anything. I want the smallest fix that keeps the existing structure. When opening the output stream fails, save returns and share returns true, so the menu item still counts as handled. The toast moves inside the try block, after flush and close succeed. I considered adding checks on what mkdirs and createNewFile return. But opening the stream is the one step whose failure actually matters, and it catches both cases. The semicolon goes away in both activities so the path is an ordinary cache directory.

In the viewer tests I want to force each failure with real filesystem state, not mocks. For save, I create a plain file where the "Chinese Characters Numbers" folder belongs. Then mkdirs cannot succeed and the stream cannot open. After tapping Save, ShadowToast.getTextOfLatestToast must be null. I then delete that file and run the normal clear, stroke and save flow, and assert that the latest toast reads "Saved" and that exactly one ART_ png file exists. For share, I create a directory at the exact share_cache.jpg path using the corrected spelling. That checks the semicolon fix as a side effect, because the blocker only works if the app uses that path. Selecting Share must start no activity. Once I delete the directory, Share must produce the chooser as before.

One edge case is close failing after the data was written. In that case no toast appears, and I accept that, since the write did not fully finish. Another is that the test sets up the failures before any save has created the folder, so nothing left over from an earlier step can hide the check.

The eraser test currently uses one whole stroke and checks only after it ends. I split it into down, move and up events and check at x 100 before the up event that the paper already shows through. The final check at 150 stays the same. The tests should pin down that erasing is visible during the move, not just at the end. Whether the drawing area already redraws on move still needs a look in its touch handling.